The vehicle spec lookups have misleading names. The motor-torque and gear-ratio values are exposed as if they were fuel economy, consumption rate, power in kW and generic torque. So the trip list and torque-share code read as if they use the wrong figures. The names should say what each value really is.

In the trip list, frontPwrNm comes from VehicleSpecs.getPowerKw and rearPwrNm from getTorqueNm. Both are treated as motor torque in Nm, so one name claims kW and the other gives no axle. Elsewhere, getFuelEconomy and getConsumptionRate serve as multipliers on front and rear torque in the torque-share and percent sums, which means they act as gear ratios. I plan to rename the four methods to getFrontMotorTorqueNm, getRearMotorTorqueNm, getFrontGearRatio and getRearGearRatio, keeping their bodies, so values should not change. I choose a rename over adding new methods and deprecating the old ones. Every caller lives inside the app, and two names for the same values would keep the confusion alive.

Every caller must move to the new names: this fragment, BaseGatewayService's torque display, and the share and percent methods in VehicleStats, where locals such as fuelEconomy and rate also get clearer names. I still need to search for any other references. The doc comments say HYUNDAI_/KIA_ types get -9999, and the `> 0` guards in the percent methods must keep filtering that out. A test should pin the returned values for a Mitsubishi type and check that front and rear torque percents are unchanged.